The font callback wrappers around TextAppearance are hard to read. Constructor parameters are called `setFactory` even though they hold the wrapped callback, the boolean passed to `onFontRetrieved` is just `z`, and one-use locals clutter the methods. The wanted outcome is clearer names and simpler bodies, with exactly the same runtime behaviour.

In CombinedFontCallback the constructor takes the wrapped TextAppearanceFontCallback as `setFactory`, a name that says nothing about what it is. `onFontRetrieved` copies `context` and `paint` into locals and then calls `owner.applyTypefaceToPaint` before forwarding to `callback`. I'll rename the parameter to `callback` to match the field. The boolean becomes `fontResolvedSynchronously`: ProviderFontCallback passes false, and its comment says the immediate path in loadFontAsync passes true. The method will read the fields directly, keeping the order of paint update first, forwarding second, since the comment relies on it.

The sibling classes need the same cleanup. In ProviderFontCallback the `setFactory` parameter and locals go, and the override comments should name ResourcesCompat.FontCallback. TypefaceResetCallback should type its holder as `Ref.ObjectRef<CollapsingTextHelper>` so the casts go away, and should use the same boolean name. Nothing changes in behaviour, so existing tests should still pass. A useful check is that the paint holds the new typeface before the wrapped callback's `onFontRetrieved` runs, and that the flag is passed on unchanged.